When text in the input panel is selected by dragging from right to left, the selection's anchor sits after its focus. Tapping an emoticon at that point does not replace the selected text the way it does for a left-to-right selection. For example, with "Gate B12" in the input and "B12" selected leftwards, tapping the smile emoticon should leave "Gate [微笑]". An emoticon tap should replace the selection no matter which direction it was dragged, because users select text both ways.

When an emoticon is tapped, EmoticonPackageWidget reads the selection bounds from the EditText, clamps a negative end to 0, and calls editable.replace(start, end, emoticon.code). After that it collapses the selection to getSelectionEnd(). The start value is probably the selection start and end the selection end. For a leftward drag, Android keeps the anchor as the selection start, so start is greater than end. Passing the bounds in that order to replace throws an IndexOutOfBoundsException instead of swapping out the highlighted range. The cause is that the code assumes start ≤ end.

The simplest fix is to normalize at the point of replacement and pass Math.min(start, end) and Math.max(start, end) to editable.replace. I could reorder the two values where they are first read, but keeping the earlier clamping logic untouched and sorting only at the call limits what changes. A collapsed cursor, where start equals end, still inserts at the cursor as before. The clamp of a negative end to 0 still runs first, and sorting after it still gives a valid range. The follow-up setSelection(getSelectionEnd()) depends on how Android adjusts the selection after a replace, and I'm leaving it as is.

The test opens the panel through CTInputPannelDialog with show type 1. It sets "Gate B12", selects with setSelection(8, 5) so the anchor is after the focus, then calls onEmoticonClick with the "[微笑]" emoticon from EmoticonManager. It asserts the text becomes "Gate [微笑]", which shows that exactly "B12" was replaced. It needs the same setup as the existing send test: native graphics, the foundation context, CTEmoticon.init, and image loader initialization.